The product watching code still passes an in-house `Repository` handle around as its "client", even though the watcher is meant to act as an Apollo interceptor. The watcher and its helper flows should take the standard Apollo interceptor chain, so they plug into the Apollo pipeline like the other interceptors.

`ProductCollectFlow` maps each source value to an inner response flow and holds the downstream "client" as an `app.chain.Repository`. That type comes from `ProductWatcher.intercept`, which also takes a `Repository`. The sibling `ProductEmitCollector` keeps the same field and, for its started message, uses the in-house `EmptyContext`. The result is that the watcher is typed against a local abstraction rather than Apollo's `ApolloInterceptorChain`. The other interceptors are being moved onto Apollo's `ApolloRequest` at the same time.

I'm changing the `client` constructor parameter in `ProductCollectFlow` to `ApolloInterceptorChain` and dropping the `Repository` import. It has to change together with `ProductWatcher.intercept` and `ProductEmitCollector`, because the same object is threaded through all three. If only some of them change, the build breaks. I'm not adding an adapter that wraps the chain as a `Repository`, since that would keep the old type alive for no benefit.

Where the class body calls methods on `client`, those calls probably need checking against the chain's `proceed` API. A test should confirm that one source value still yields exactly one emitted response flow, built from the chain.